The BLE service's GATT command queue can stall for good. If Android refuses to start a characteristic or descriptor read or write, no callback ever arrives. The queue then stays marked busy and every later command waits behind it, so the link to the rover goes silent with no error. The queue is also used from both app threads and the Bluetooth callback thread without any coordination, so its state can get corrupted. A refused operation should be reported the same way as a failed one, the queue should move on, and concurrent use should be reliable.

Right now `processQueue` sets `busy = true` and then calls `readCharacteristic`, `writeCharacteristic`, `readDescriptor` or `writeDescriptor` on `bluetoothGatt`, ignoring the boolean each one returns. The queue relies on the GATT callback to clear `busy`, probably by way of `dequeue`, which clears the flag before calling `processQueue` again. When the stack returns false (another operation in flight, the characteristic not allowing the operation, the link dropping), no callback comes. `busy` then stays true forever, and every later `enqueue` only adds to `pending` until it refuses new commands once more than 256 are waiting.

The fix I want is to capture each return value and, when the call was refused, treat it exactly like a failed callback. `reportError` already exists for that path. Going through it keeps one failure route, and according to the comment I'm adding it also clears `busy`. I'll still confirm in `reportError` that it really advances the queue. I pick the error action by command type: `ACTION_ERROR_CHAR` for characteristic reads and writes, `ACTION_ERROR_DESC` for descriptor ones, so listeners see the same thing they would for a real failure. One quirk is that a command of some fifth type would leave `issued` false and be reported as a descriptor error. Probably only these four subclasses exist, but that's worth checking.

Separately, `enqueue`, `dequeue`, `processQueue` and `clear` are called from app code and from the binder thread that delivers GATT callbacks. The `LinkedList` and `busy` are shared with no locking, so two commands could be issued at once or the list corrupted. I'm making all four methods `synchronized`. Java locks are reentrant, so `dequeue` calling `processQueue`, and `processQueue` calling `reportError`, possibly back into `dequeue`, won't deadlock. The catch is recursion: if every pending command is refused, each failure issues the next one inside the same stack. The depth is bounded by the queue cap, so I accept it.

A test should mock `BluetoothGatt` so a write returns false. It should check that the characteristic error action is sent, that the next queued command is then issued, and that a refused descriptor operation sends the descriptor error. A stress test that enqueues from several threads while callbacks dequeue should never issue two commands at once.